Failures from order requests on the order list screen show up in the wrong places. When a request fails, its error state is written to a field that belongs to a different request. Refresh failures land in the order-action state, and list failures land in the pay state. Detail failures go to the pay error and pay events, while pay failures go to the detail error. The screen therefore misses errors it should show and shows errors it should not. Each failure needs to reach the state for its own request, held in ordinary, clearly typed LiveData.

ErrorLoadStateAction is a Function1 whose index picks which OrderViewModel field gets a LoadState.Error. Indices 0, 3, 4 and 5 now hand an i0_2 field to ImageLoadUtils.setErrorState with the arguments null, 0, 3, null. Indices 1, 2 and the default call setValue with a new LoadState.Error(null, 0, 3, null) on payError, payEvents and detailError. What the i0_2 type is and what the helper does to it is unclear, and that opacity is part of why the wrong routing went unnoticed. Indices 0, 4 and 5 all point at orderActionState, index 3 at payState, and the pay and detail error channels are crossed.

The cause is the mapping itself. I am also reworking OrderViewModel so its plain states are MutableLiveData with names that say what they hold: refreshState, listState, detailEvents and so on. Once that is done, I can give each index the field for the request it serves. Indices 0, 4 and 5 go to refreshState, 3 to listState, 1 to detailError, 2 to detailEvents, and the default to payError.

I could keep calling setErrorState with the new field types. Writing setValue(new LoadState.Error(null, 0, 3, null)) directly is better. It builds the same value as the other branches already do, it makes every branch read the same, and it drops the common.ImageLoadUtils import. setValue has to run on the main thread. These callbacks probably already arrive there, since the EventLiveData branches use setValue today, but that still needs a look.

The ((Integer) obj).getClass() null check stays in every branch, so a null argument still throws before any state is touched. The EventLiveData targets keep bumping their version on setValue. Beyond this class, OrderViewModel's declarations change, and every observer that used the old field names needs updating, most likely in OrderListFragment. StatusDispatchFunction in the order package gets the same switch to setValue. A test should drive every index and assert three things. The intended field holds a LoadState.Error built with null, 0, 3, null. Every other field is unchanged. A null input throws NullPointerException without writing anything.